Pressing a disabled feature should tell the user it is unavailable: phrase 341 as a notification lasting three seconds, with a repeat press replacing the old notice and restarting its time. Help mode should likewise show help for features of type FLAG_HIDDEN or FLAG_NONE. Today, Feature looks up both services through class names and interface methods that no longer match the queue and help types the rest of the app uses, so neither works. Label changes should still notify listeners only when the label really differs, null included.

Feature finds its services by handing a class name string to loadClass and caching the result in the static helpClass or featureClass. The help path asks for "cip.help.b" and casts to cip.help.b. The disabled-press path asks for "cip.app.bk", casts to bk, and calls removeMessage and postMessage. Other callers such as NotifyItem, PromptItem and EditField now use app.MessageQueue, so these names and methods no longer line up with that type. The help interface also has an unclear name here, and it should be cip.help.HelpPresenter. Until the names match, the tooltip and help lookups cannot reach the services that are actually registered.

I could switch to class literals, as NotifyItem does with MessageQueue.class. Instead I keep the cached loadClass form, matching the rest of this file and ActivationCounter and TaskBar, and only correct the strings to "app.MessageQueue" and "cip.help.HelpPresenter". The calls become remove and post, the same remove that EditField uses, and I keep the 3000 ms post time. The string goes through loadClass only while the cached field is still null, so a wrong name breaks the first lookup and, with the field left null, every later one too. Both strings in each expression have to match exactly.

The replace-on-repeat logic stays as it is: remove the old tooltip if there is one, then post a fresh MessageBox built from Phrases.getPhrase(341) with priority 5. I'm also swapping ObjectUtil.equal in setLabel for StringUtil.equalsNullSafe. The idea is the same: notify only on a real change, and treat two nulls as equal. The comment needs to name the new helper, and the ObjectUtil import can go. Whether equalsNullSafe treats null exactly as before still needs a check.

A test should start TimerManager and the queue service, then press a disabled feature. It should check that the listener did not fire, that getNotify returns phrase 341, and that getBoxes has length 2. The notice should still be there after 2.5 seconds and gone within a couple of seconds more, back to one box. Pressing again after 2 seconds should still show the notice 1.5 seconds later. An enabled feature should invoke its listener and post nothing until it is disabled.